The presenter's data-loading methods carry misleading UI-state names. showConfigSetList loads stores, and showEmptyState, showRetry and showNetworkError fetch category trees. Callers like the tree popup windows read as if they show errors or empty states. The methods need names that say what they load.

In this popup, store mode calls presenter.showConfigSetList to fetch the store tree. Category mode picks a loader by mode. Mode 1 calls showEmptyState, mode 2 calls showRetry, and every other value calls showNetworkError with the session token and a null category type. In ReportPresenter these methods all build a StoreRequestBean or CheckingBody and post a request. None of them touches empty, retry or error UI, so the names mislead anyone who reads the call sites.

I'm renaming on the DataManageView interface: loadStoresTree, loadUserBelongStores, loadCategoryTypeTree, loadCategoryTree, loadMyCategoryList and loadCategoryTreeByCType. I rename rather than add wrappers so the old misleading names don't linger. The behaviour stays the same, including the mode branching and the null argument. The implementation in ReportPresenter and its doc comments that refer to each other by name need updating. So do the other callers, TreeCommonWin, TreeCheckWin and TreeDataWin, plus any other implementers. A compile of the whole project is the main check. An existing test could confirm that each popup mode still hits the same endpoint.